The MosaicField activity tests cover startup, the fruit input, the permission prompt and the ad banner. They say nothing about choosing a background colour, choosing and cropping a picture, or the image-scaling helper. So a change to the colour dialog, the crop setup, the error toast or scaleCenterCrop could break the mosaic background without any test failing. I want tests that use these features the way a user does. They should check what ends up on the output area: the colour it shows, or a cropped picture that fills it exactly.

The existing tests start the launcher activity and tap buttons through small helpers: start, click, grant and requested. They then check toasts, permission requests or ad lifecycle calls. The colour button, the image button and scaleCenterCrop are never exercised. Each of these ends by changing the background of the outputText view, so that background is the natural thing to check. I add a small helper, background, that reads it as a ColorDrawable.

For the colour picker I drive the dialog as a user would rather than reaching into the activity's fields. After tapping colorButton I take the latest dialog as an appcompat AlertDialog and check its title reads "Choose color". I find the ColorPickerView in the custom panel and expect its swatch row to have 12 children. Then I tap one swatch, or none, and press a button. The scenarios are: OK without a tap gives white, so the picker opens at white; swatch 4 with OK gives green; swatch 8 with Cancel leaves it green. I idle the main looper after the button click so any posted callback runs before I assert.

The picture flow is the one most worth pinning down end to end. I could fake the crop result and only test onActivityResult. But then a wrong aspect ratio or wrong options passed to the cropper would go unnoticed. So I take the intent that imageButton starts, check its request code is CROP_IMAGE_ACTIVITY_REQUEST_CODE, and build the real CropImageActivity from it. That activity asks for ACTION_GET_CONTENT. I answer with a 400×100 PNG registered on its content resolver. Its result file should then be 100 pixels high and about as wide as the screen's width-to-height ratio allows, within one pixel for rounding. Feeding that result back to MosaicField should leave a BitmapDrawable the same size as outputText. Encoding, decoding and cropping need real pixels, so this test runs with GraphicsMode NATIVE.

The error and permission paths are cheap to cover in one test. A CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE result with no data should show the toast "Something went wrong." Then, with storage denied and the rationale flag set, a fresh activity's image tap should request storage again. The only started activity should be the platform request action, which I hold as a constant string. Asserting that nothing else is started afterwards makes sure the cropper is not launched anyway.

scaleCenterCrop is public on the activity, so I test it directly, also in native graphics mode. I use a 1000×500 red source with a green band in columns 350 to 649. Asking for 1920 and 1080 should give a 1080-wide, 1920-high bitmap. So the arguments are probably height then width; I assert the sizes so that order stays fixed. A tall crop of a wide image keeps only the middle columns, so both the top-left and bottom-right corners should be green. If the crop were not centred, or it stretched instead of cropping, red would show at an edge.

No production code needs to change. The imports grow for the dialog, the picker library, the cropper, the ShadowActivity and ShadowDialog shadows, the bitmap classes and byte streams. Whether native graphics works under this Robolectric setup still needs a look when I run it.